Tests that drive the app under Robolectric can only get a port number back from the shared stub-server helper, so they cannot reach the running server to set up responses or inspect what it received. The helper should hand back the running server itself, still started only once and with the app's server setting pointing at it.

Right now AppRun.server() keeps an Int port, calls StubServer.start(0) the first time through, sets the "kidbreath.server" system property to the loopback address with that port, and returns the port. A test gets a number back and nothing else, so anything it wants to do with the server beyond knowing where it listens has to go around this helper. I want server() to return the server instance. So I cache a nullable KidBreathServer in place of the port. On first use I construct it, start it on port 0, read the bound port via port() to set the property, and store it.

Checking the cached field before constructing keeps the call idempotent, and repeat calls return the same instance. Callers that treat the result as an Int need updating, probably to call port() on it. Those call sites still need a look. A test should check two things: two calls return the same server, and the property matches that server's port.